When adding a permission flag fails, the permission form window still closes, so the user loses the form and has no chance to see the error or correct their input. The window should stay open when the add returns an error and close only on success.

In the addFlag callback, hideDialog() is already guarded by !response.hasError(). After that, the code always sends the CustomQueryResultUIEvent, refreshes the source table through the "sourceTableSharedUiManager" attribute when one is set, and then calls getFormUiProcessor().hideWindow(...). So on an error the dialog stays up, but the window that holds it is torn down anyway. The user loses the form and probably the error message with it.

I'll put the same !response.hasError() check around the hideWindow call. The event and the table refresh stay unconditional, because refreshing on a failure does no harm and keeps the current behaviour. I could move hideWindow into the existing if-block next to hideDialog, but that would close the window before the event and refresh run, which changes their order. I'd rather keep it last. The comment above these calls also needs rewording so it says the window is hidden only on success. A test should check that an error response leaves the window open while still sending the event and refreshing the table, and that a success response hides both the dialog and the window.